The Wi-Fi info screen's code casts its view binding to `WifiInfoBinding` every time it touches a view. That happens in the toolbar getter, the ad loading and fallback, the DHCP and Wi-Fi fields, the broadcast address, the host row and `showAdContainer`. The activity already declares that binding type as its generic parameter, so the casts add noise and hide the real logic. I'd like this screen to read cleanly, in line with the similar cleanup happening across the other activities and views. Nothing visible to users should change: the same fields, fallbacks and ad behaviour.

Right now `WiFiInfoActivity` extends `BaseActivity<WifiInfoBinding>`, yet every access goes through a cast: `((WifiInfoBinding) binding)` or `((WifiInfoBinding) this.binding)`. That covers the toolbar in `getToolbar`, the `adContainer` passed to `AdManager.loadAd` for both the "wifi_info" and "wifi_info_fill" placements, the DNS, gateway and subnet mask text views, the Wi-Fi name, BSSID, frequency, channel, IP and MAC rows, the broadcast address, the host row and `showAdContainer`. The code runs, but each line carries a cast it probably doesn't need.

The cast is there because of how the code was written, not because the type system demands it. If `BaseActivity` declares its `binding` field with the type parameter, which the generic signature strongly suggests, then inside this subclass `binding` already has static type `WifiInfoBinding`. I still need to look at `BaseActivity` to confirm the field is typed as the parameter and not as a raw `ViewBinding`-like base. If it is the base type, dropping the casts won't compile, and the fix belongs in the base class. The sibling `WiFiPasswordActivity` gets the same treatment for `ActivityFragmentBinding`, which fits the field being generic.

One alternative would be to cache a local typed variable, or add a typed getter in this activity. That only moves the noise around. Writing `binding.xxx` directly is the smallest change and reads like ordinary view-binding code. The same thinking applies to the `findViewById` casts elsewhere, in `SignalInfoActivity`, `ChannelStyleView` and `AssessmentStarsFrameLayout`. There the generic `findViewById` infers the target type from the assignment or parameter, so the `FrameLayout`, `TextView` and `ImageView` casts can go. In `SignalInfoActivity` the `FrameLayout` import then becomes unused and should be dropped. One case needs care: `loadAd`'s second parameter has to be a concrete type that inference can resolve. If it is overloaded, a bare `findViewById` could turn ambiguous, so I'll check its signature.

As for edge cases, this touches only expressions, not control flow. The null check on `dhcpInfo`, the `wifiInfo != null` block and the `TextUtils.isEmpty` guard before `getBSSID().toUpperCase()` all stay as they are. So does hiding `tvMacAddress` when the MAC is empty, the `IOException` catch around `getBroadcastAddress`, and the host row shown only when `hostName` is non-empty and `hostName.length() < 50`. The anonymous `AdListener` classes refer to `binding` through the enclosing instance, and they did that before too, so the fallback path still targets the same container. `showAdContainer` stays `public final`.

Nothing else in this file has to change: no imports or signatures, and no new members. The other files in the same sweep are their own consistent edits. Any remaining activity that extends `BaseActivity` with a concrete binding type and still casts is worth a grep, so the codebase ends up uniform.

Since behaviour is meant to stay identical, the main check is that the module compiles with no new warnings. After that, the Wi-Fi info screen should still fill DNS1/DNS2, gateway, subnet mask, SSID, BSSID, frequency, channel, IP, MAC and broadcast address the same way as before. The MAC row should still disappear when the address is empty, and the host row should appear only for a short, non-empty host name. On the ad side, the primary "wifi_info" load should fall back to "wifi_info_fill" on failure, and `showAdContainer` should make `adContainer` visible. A quick instrumented or manual pass on a connected device covers this.